The flag-item confirm listener's flag request chain uses short, unclear operator names (u0, D, B, a) and an odd scheduler import. This makes the fire-and-forget flag flow hard to read and maintain. It should read as standard RxJava 3 calls, with the same behaviour as today.

Right now FlagItemConfirmListener subscribes to flagRequest through a chain whose calls are unclear names: u0 with a_2.b(), then D for the response, B for the error, and a with an ObserverAdapter. Going by how they are used, these are probably subscribeOn with the io scheduler, doOnNext, doOnError and subscribe. Other call sites are being moved to the readable RxJava 3 names in the same pass, so this one should match. I map each call one to one and swap the fl.a_2 import for Schedulers, rather than restructuring into a subscribe(onNext, onError) lambda. That keeps handleFlagResponse and handleFlagError exactly where they are and keeps ObserverAdapter as the final sink.

The order must not change. The request stays asynchronous, and onFlag?.onClick(null) still fires at once without waiting for the server, as the comment says. ObserverAdapter's import may need a look if it moved packages. A test should check three things: a successful response reaches handleFlagResponse, an error reaches handleFlagError, and onFlag runs before either of them.